The tool pager in this activity misbehaves in a few related ways. When the cached response is shown it is not sorted, so items appear in a different order than after a fresh load. The sort comparator never reports two items as equal, which breaks the comparison contract and can make sorting fail or give unstable results. The last page, when only partly filled, can show leftover tool slots from a recycled page. The highlighted page dot also does not reliably match the page the user is viewing. All four should be fixed so the pager is consistent and correct.

Right now, before the shop info request goes out, `selectedDot` is set from `computePageIndex()`, and `buildDots` uses that value once the response arrives. I'd rather ask the RecyclerView directly, so I'll take `layoutManager.findFirstCompletelyVisibleItemPosition()`. That gives the page actually sitting fully on screen. It can return no position (-1) while the list is mid-scroll or empty, so I still need to check that `buildDots` handles a negative index sensibly.

When the cached string `gongjv` is parsed, the current comment says outright that it does not go through `PasterSortComparator`. The fresh-response path probably does sort, so the order a user sees depends on whether the data came from the cache. I'll sort `shopBean.getList()` with the same comparator right after the Gson parse, and update the comment. I should check whether `getList()` can ever be null in a cached payload, because the sort would then throw.

The comparator returns -1 when `b.getSort() > a.getSort()` and 1 in every other case, including equality. So compare(a, b) and compare(b, a) both return 1 for equal sorts. That breaks the contract that `Collections.sort` depends on, and it can produce inconsistent ordering or an exception on larger lists. I'll add a separate branch for `a.getSort() > b.getSort()` that returns 1, and return 0 when the two are equal. That is simpler than adding a tie-breaker, and the sort is stable anyway, so equal items keep their incoming order.

In the adapter, each page binds indices from position*4+1 up to, but not including, max. Indices at or past `toolList.size()` are skipped and their slot views are left alone. A recycled holder therefore keeps stale slots on a short last page. Before the loop I'll set `mainView1` through `mainView4` to INVISIBLE, so any slot that isn't filled stays hidden. I'm choosing INVISIBLE over GONE so the remaining slots keep their positions in the layout. This relies on each filled case setting its view back to VISIBLE, which I need to confirm in the switch. A test should check four things: a last page with fewer than four tools shows no leftover items after scrolling back and forth; cached and fresh loads give the same order; equal sort values compare as 0 in both directions; and the dot matches the visible page.